The interactive device session can open screens, tap and type, but it cannot sign a user in. Screens that need a logged-in passenger and the server's configuration are unreachable from a scripted session. A command is needed that signs in by phone and loads that configuration.

DeviceSession reads commands such as open, tap, shake and location, then prints the current screen after each one. The login screens are not in the build, so a session has no way to become a signed-in user. Without sign-in, screens like HomeActivity and the booking flow are probably unusable. The Device helper already has signIn(phone), which registers through the API and stores isLogin and the user in SPUtils. It will also gain loadServerConfig(), which copies the redis and wokerman host and port, and the redis prefix, into NetConfig, as the app's configuration presenter does at start. The tests in ExpressBookingTest and Booking always call the two together.

So I'm adding a "signin PHONE" command that calls both, in the same order the tests use, and documenting it in the class comment. I'm not splitting it into two commands, because there is no reason for a session to sign in without loading the configuration. The phone number is word[1]. A missing argument would throw, just as it does for other commands such as location.